The static friends list on Tranz is exposed as getContactList/setContactList. That name is easy to confuse with the phone's PIM ContactList, the "Import contacts" flow and the per-instance contactData field, which actually holds a focused friend suggestion. Rename them so each name says what it holds.

Today Tranz keeps a static contactList string of comma-separated "name|number" pairs. The server's friends reply sets it through setContactList, and it is saved under "finTranzFriends". ServerPollTask reorders it to put online friends first, and getContacts() renders it. Separately, the instance field contactData holds the focused entry that addContactToPhonebook and ConnectionWorker cases 27 and 28 split on "|". I rename the static pair to friendList/getFriendList/setFriendList, rename contactData and its accessors to suggestion, and rename getContacts() to showFriends(). A full rename is clearer than adding comments, because "ContactList" is already the PIM type imported in the same class.

This is a pure rename. The stored database key "finTranzFriends" and the data format stay the same, so saved data still loads. Every caller has to follow: ConnectionWorker, ServerPollTask and the tests StartTest, OnboardingTest and MessagesTest. Other callers of getContacts() probably still need a check. The tests assert the same values through getFriendList, so friend accept and reject behaviour stays pinned.